When the user navigates away from the home screen and back, the home fragment gets a new view. Its flow collectors, which update news, programme pages, the current programme position, the play/pause button and the mini-player text, outlive the old view and keep running. Each return adds another set of collectors that writes to whatever binding is current, which probably means duplicate work and updates landing at the wrong moment. Collection should stop when the view goes away and start fresh with the next view.

Right now flowScopes starts each collector with lifecycleScope.launchWhenStarted. That scope belongs to the fragment itself, not to its view. launchWhenStarted only pauses collection while the fragment is below STARTED. It doesn't cancel until the lifecycle reaches DESTROYED, so the coroutines last until the fragment is destroyed. When the view is torn down and rebuilt with the fragment still alive, the old collectors resume on restart alongside the new ones. The null-safe reads of binding and adapterProg keep this from crashing, but they don't stop the pile-up. Every collector here (noticias, progs, posProg, playerStatus, playData) exists only to drive views, so its lifetime should match the view's.

The smallest fix is to launch each one from viewLifecycleOwner.lifecycleScope and keep launchWhenStarted, so the pause-below-STARTED behaviour stays as it is and collection also ends with the view. The existing comment should say this. The null-safe binding access can probably stay as a guard. I'm making the same change in the init fragment's collectors too.

A test should rotate the fragment or navigate away and back. It should then emit one value per flow and check that each UI update runs once and reaches only the current view.